On the malfunction recording list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. Pulling to refresh also leaves stale rows on screen after the data is cleared, and a crash can follow. Failures should end the spinner, keep paging correct, and the refresh should show an empty list at once.

Right now onRefresh clears list, sets page to 1 and asks presenterIml.modifyMyMalfunctionRecording for data. It never tells the adapter that the backing list is now empty. Until onSuccess comes back, the RecyclerView still thinks it holds the old rows. Touching or scrolling it in that window can probably throw an inconsistency error. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data.

onError only shows a toast. The smart layout keeps its refresh or load-more state, so the spinner never stops. The load-more handler probably bumps page before the request, so a failed page would be skipped on retry. I'm checking that now. I'll treat page > 1 as a failed load-more: step page back by one and call finishLoadMore. Otherwise it was a refresh, so call finishRefresh. A page-1 failure leaves page at 1.

A test should check that after a failed load-more, page is back to its old value and loading has finished. It should also check that a failed refresh ends the refresh state.